In the product feed, the image carousel on type-1 products misbehaves once you scroll away and back. The cover image gets appended to the image list again on every rebind, so the carousel grows duplicate pages. The "current/total" page counter can also show the wrong text, because stale listeners from earlier bindings keep firing. Rebinding a row should leave its image list and page indicator exactly as they were on the first bind.

In the adapter's bind logic, a type-1 product adds `item.coverUrl` to `item.imageListUrl` unconditionally. Binding runs every time a row is recycled back into view, so the same item's list keeps gaining cover entries. The bind also calls `registerOnPageChangeCallback` on `vpBanner` with a fresh anonymous callback each time. ViewPager2 keeps every callback it is given, and the view is reused across positions. Old callbacks, which capture whichever item they were created for and their own `holder.setText` call, therefore pile up and still run on page changes.

For the list, I add the cover only when the list does not already contain it. If `imageListUrl` is null, the safe-call result is not false, so nothing is added, which matches the current null case. For the callbacks, I keep the last registered callback in `vpBanner.tag` and unregister it before registering the new one. This avoids a new holder field and does not depend on the adapter's holder type. It is probably worth checking that nothing else in the project uses `vpBanner.tag`.

A test should bind the same type-1 item twice and assert that the list size is unchanged. It should also rebind the holder to a different item, select a page, and assert that only the new item's counter text is set.